The detail activity for this record uses handler message constants named TYPE_LIVING_POWER, TYPE_REFLASH and TYPE_ITEM_BUY. The names don't fit what the messages do (data loaded, no data, refresh the income list), and "REFLASH" is misspelled. Anyone reading the handler has to go to the Javadoc to learn what each case means. A couple of small helpers also store a value in a local only to return it on the next line. I'd like the names to say what each message means and the helpers to read directly. Behaviour must not change. This is a cleanup for readability that we are doing across several activities.

In this activity the handler switches on three private static ints. TYPE_LIVING_POWER is 0, TYPE_REFLASH is 1 and TYPE_ITEM_BUY is 4. A literal case 3 sits between them. The Javadoc above the constants already states the real meanings: 0 is data loaded, 1 is no data, 4 refreshes the income list. The names give none of that. "Living power" and "item buy" have nothing to do with this screen, and "reflash" is a misspelling. The network callback sends 0 when ParseJson.getJjBean returns a non-null mjjbean and 1 when it returns null. Case 0 dismisses mDialog, shows ll_cun and hides tv_wsj. Case 1 does the opposite. Case 4 redraws lv_zjsy from mjjbean.getZjsyqk().

I'm going to rename the constants after their meaning: MSG_LOADED, MSG_NO_DATA and MSG_REFRESH_ZJSY. Their integer values stay 0, 1 and 4. Other code may send these codes as raw numbers, and the Javadoc refers to them by number, so the values have to hold. I thought about switching to an enum or Message.what with named objects, but that is too heavy for a rename and would touch every send site. Keeping ints leaves everything wire-compatible. I'll leave literal 3 alone, since the Javadoc explicitly says it is handled as a literal. Every use of the three names has to be updated: the case labels and both sendEmptyMessage calls in the response handler. The code that sends 4 after the income list changes probably needs updating too. I'll search the file for any remaining references so the build doesn't break.

The two helpers are simple. The rounding helper builds a BigDecimal from str, sets scale 2 with ROUND_HALF_UP, and returns it concatenated onto "". I'll return that expression directly. Its behaviour stays the same, including the NumberFormatException on empty or non-numeric input that the comment documents. The date helper formats the current time with "yyyy-MM-dd HH:mm:ss" in the default zone and locale. It should return formatter.format(currentTime) directly. The same collapse-the-temporary cleanup applies in sibling activities' getStringDate methods, so this file should match them.

The edge cases are the ones already documented. "12.345" gives "12.35" and "3" gives "3.00" because the string constructor is exact. The rename doesn't touch the mjjbean-null branch or the empty income list that hides the ListView. I am not fixing the deprecated ROUND_HALF_UP here. The goal is purely to keep behaviour identical.

For tests, I'd pin the rounding helper to the documented outputs: "12.345" to "12.35", "3" to "3.00", and an exception on "". I'd check that the date helper's output matches the pattern. For the handler, a test should confirm that sending 0, 1 and 4 still toggles ll_cun/tv_wsj and lv_zjsy the same way as before. That guards the integer values as well as the names.